In the reader, a chapter shorter than the screen does not open cleanly at its first line, and the scrollbar logic treats it as if it were scrollable. A short chapter should open at line 1 and stay there when UP is pressed. A tap at the scrollbar's top should also bring line 1 back.

Lines seem to count from 1, since the test expects the first line to read as topLine 1. The thumb math already divides by lineTotal - 1, so lineTotal probably runs one past the last real line. Today, when lineTotal < visibleLines, visibleLines is clamped to lineTotal. The "keep a full screen" step then sees topLine + visibleLines > lineTotal and probably pulls topLine back to 0, before the first line. For the same reason, the scrollbar is drawn whenever visibleLines < lineTotal, even when every real line already fits. I will compare against lineTotal - 1 in both places and clamp visibleLines to lineTotal - 1. I will not change what lineTotal itself means, because pageOffsets[lineTotal] and the thumb length both rely on the current meaning.

In ReaderTest, I will add a check that a tap at Theme.barHeight on the scrollbar gives topLine 1. I will also open chapter 2 under the "/rules/" chapter path, which should be short, and check that it opens at line 1 and that UP leaves it there. App.chapterPath must be restored in a finally block so that later tests are not affected.